The API facade and the layers around it use method names that say nothing true about what they do. getProductById actually runs a guest order detail lookup, getCustomerOrder loads an order, getPaymentMethods fetches DHL tracking, and deleteCartItem cancels a return request. The service interface underneath is just as misleading, with names like fetchProfile and fetchAddresses. Anyone tracing a call has to open the implementation to learn what it does, and it is easy to call the wrong one. Every method in the chain should be named for what it really does, with no change in behaviour.

Today each method in ApiFacade checks its arguments with Intrinsics.checkNotNullParameter and hands them to one apiService method. On both levels the names are wrong. getProductById calls fetchProfile with a NewsletterErrorListener. getCustomerOrder calls fetchAddresses with an OrderItemListener. getInvoice calls fetchWishlist with a ReturnItemListener. getOrderItems calls fetchOrderDetail with a ContactErrorListener. The listener types and the request each client method builds point to other operations: guest order detail, order by id, return items, confirming a package was sent. The wrapper above the facade adds a third set of names, such as fetchItemDetails and fetchStores.

The cause is naming drift across three layers, not a logic bug. So I rename at every level: the MagentoService declarations, their overrides in MagentoApiClient, the facade, and the wrapper. Each operation then has one name from top to bottom. Where a facade method already forwards to a well-named service method, as searchCustomers does to fetchOrders and getPromotions to fetchGroupOrderStatuses, the service name stays as it is.

I could leave the service names alone and fix only the facade's public methods. But then the doc comments saying "Routes to fetchProfile" would keep pointing at a misleading name, and the next reader would stumble again. I could also merge the many listener types while I'm here. That changes behaviour and callback contracts, and it does not belong in a pure rename. Each body keeps the same null checks, the same parameter order and the same single delegation. I update the doc comments with the names, and the "criteria string unchanged" note on fetchReturnOrders still holds.

One trap needs care. The interface already has a fetchOrderDetail taking a ContactErrorListener. I want that name for the old fetchShipments, which takes a StationErrorListener. Java resolves overloads by listener type, so if I rename in the wrong order, both methods could exist for a while under one name and still compile. A call could then quietly reach the wrong endpoint. I rename the ContactErrorListener one to confirmPackageSent first, then reuse fetchOrderDetail, and make sure the facade's confirmPackageSent and fetchOrderDetail each reach the method with the matching listener. The facade also ends up with a fetchOrders and a fetchOrderById. Their parameter types differ, so they don't clash, but I check that no other facade method already uses one of the new names. For each new name I also check the request path in the client to confirm the name matches the call.

Beyond these layers, every caller of the old wrapper and facade names has to move to the new ones: view models, repositories, any test doubles that implement MagentoService. The compiler will flag most of these, since the old names disappear from the interface. The wrapper's magentoApiHelper is probably this facade, judging by the calls it makes, so its delegations change at the same time. Parameter names inside the client, like shipmentDelegate, are local and can stay for now.

A test should mock the service and, for each renamed facade method, check that the call with the same id or criteria and the same callback instance is forwarded to the matching service method. This matters most for the fetchOrderDetail and confirmPackageSent pair. It should also check that a null argument still fails with the parameter name "id", "searchCriteria" or "callback", so the checks are pinned down as unchanged.